The binding class for the short_video_player_item layout is named ShortVideoItemBinding2. That name is unclear and breaks the project's "<Layout>BindingImpl" convention, so it is hard to find and easy to mix up with the short-video list item binding. Rename it to follow the convention, with no change in behaviour.

In DataBinderMapperImpl, case 132 matches the tag "layout/short_video_player_item_0" and builds a ShortVideoItemBinding2. Most other layouts in that mapper resolve to a class named after their layout plus BindingImpl, for example ShortVideoPlayerFragmentBindingImpl and ShortVideoItemBindingImpl. The trailing "2" says nothing about which layout the class serves, and it sits right beside ShortVideoItemBindingImpl, so the two are easy to confuse. The binding class itself is being renamed to ShortVideoPlayerItemBindingImpl, and its public and private constructors are renamed with it. It still extends PlayerItemBinding and still calls mapBindings with 10.

Here the mapper's import and the constructor call in case 132 have to follow the new name. The tag check and the IllegalArgumentException message stay as they are. Other places that may still reference ShortVideoItemBinding2, such as casts or fragments, need a look. A test should inflate short_video_player_item through DataBindingUtil and assert that the result is a ShortVideoPlayerItemBindingImpl and a PlayerItemBinding.